The ranking test for a response without a rank line only feeds a long name followed by a short one. I want it to also prove that a short first name followed by a longer second name is read correctly. Otherwise a parse that only works when the first entry is the longest could slip through.

The test starts a local HttpServer that answers "Maximilianus-990~~Bob-910~~". It then checks that gameState ends at 255 and that rankMessage stays null. It also checks that names begin at rankNames[0] while scores begin at rankScores[1]. Because the longest name comes first, any slicing in the parser that leans on the first entry's length or position would still pass for the second entry. I think the test is more useful with the lengths reversed: "Bob-990~~Maximilianus-910~~". This probably exercises how the parser finds the second entry's name after a short first one.

I keep the scores in the same order, 990 then 910. That way only the name lengths move and any score ordering is unaffected. The assertions follow the data: Bob at rankNames[0], Maximilianus at rankNames[1], with 990 and 910 at rankScores[1] and rankScores[2] as before. I don't change the offset between name and score indexes. That offset is what the test name is about, so it must stay pinned. The rest of the test, the tick and the key press afterwards, stays as it is.